Two spots in the audio activity carry small bits of clutter. Selecting a playlist entry casts the adapter's item to AudioItem, which looks unneeded. The stream metadata lookup also builds its listener in a throwaway local. Tidy both so the code reads more plainly, with behaviour unchanged.

When an entry is chosen, the code takes the PlaylistAdapter from recyclerView and casts getItem(index) to AudioItem. I'm assuming PlaylistAdapter.getItem already returns AudioItem, since otherwise dropping the cast won't compile. I still need to check that signature before removing it. The null handling on the adapter stays the same: a null adapter still gives a null item, and the following check still guards setPlaylist and the reset of startOffset.

In the track info path, when isNewHtml(item.url) holds, the code creates an Audio188186TrackLookupListener in a local streamListener whose only use is the next constructor call. I'll pass the new listener straight into the ShoutcastInfoTask constructor. The existing comment about keeping the task in trackInfoTask moves up with it. Assigning trackInfoItem, storing trackInfoTask, and calling execute with item.url all stay as they are. Nothing else in the file needs to change. Since neither edit alters behaviour, a successful build plus the current playback and lookup behaviour should be enough to confirm it.